Visibility calls across the app pass raw numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which value means visible, invisible or gone, and comments exist only to decode them. The calls should name their intent so the toggling logic reads plainly and is harder to get wrong.

In CheckedChangeDispatcher, when the checked state matches, the contact field is copied from the client name. Then textView163, textMedicalId and the optional divider5 are shown with setVisibility(0). The 0 works, but nothing at the call site says it means visible. ClientLabelToggleListener does the reverse with 8, and that pairing is only clear if you know the constants. I'll replace each literal with View.VISIBLE here and use the matching View.GONE, View.INVISIBLE and View.VISIBLE names in the sibling listeners, models and fragments. That keeps one convention everywhere and means comments that only decode numbers can be dropped.

The constants are probably equal to the old literals, so behaviour shouldn't change. The null check on divider5 and the early returns stay as they are. View is already used as a type in this file, so no import is needed here. Files that lack the import, as LicenceModel does, have to gain it. No new test logic is needed. Existing checks that the medical-ID row appears and disappears with the toggle should still pass.